Robolectric keeps static fields between tests. The start stage already clears some SDK singletons so that each test behaves like a fresh process. It does not clear the login factory and the EfunSDK entrance singleton, so tests that call the public API directly inherit state left by earlier tests. Each test should start from an empty start chain.

StartStage is meant to simulate a new process. Today it resets CoreSDKManager's _models and _activityEvent and removes the "ExampleHost" dispatcher handler. New tests call EfunSDK.getInstance() after the example host starts the SDK and expect each call to reach the delegate that EfunSDKImpl joins it to. If EfunSDK's cached efunSDK instance or EfunLoginFactory's cached instance survives from an earlier test, it probably still points at objects bound to a previous activity or model set, so results depend on test order. I reset both static fields to null with ReflectionHelpers, the same way the existing resets work. Adding public reset hooks to production classes would do the same job, but it would change SDK code only for the sake of tests. The field names "instance" and "efunSDK" need checking against those classes, because a wrong name only fails at runtime.

Because the MsgDispatcherMgr singleton is not cleared between tests (only the "ExampleHost" handler is removed), dispatcher tests should not assume fixed absolute indices or a fixed delivery order. Their assertions should be relative: "b" sits one slot after "a", and each handler receives its message regardless of order.